In the post's comment list, a comment I start on the post itself is lost once I reply to someone else's comment. After the reply is sent, or after I switch to the likers tab and come back with an empty input, my unfinished post comment should reappear in the input so I don't have to retype it.

At present, once a reply is sent, the static completion path in PostCommentScoreListActivity turns off privateMode, calls resetReplyState() and clears inputEditText. The page-change handler also calls resetReplyState() when the input is empty. Both paths put the input back into post mode, but neither puts back the text that was being written for the post before the reply began. So the post draft is gone, even though the user never sent it. I will call restoreDraft() straight after clearText() in the send-completion path, and again after resetReplyState() in the page-switch branch. I keep it inside the empty-input check so that text the user is typing is never overwritten. I still need to look at restoreDraft() to confirm how the draft gets saved when a reply starts, and whether it does nothing when no draft exists.

The test types "Nice boats" and taps "Looks good" to reply, then sends "Thank you". After the reply appears, the input should read "Nice boats". Then it starts another reply and moves the pager to item 1 and back to item 0. The input should still read "Nice boats", which pins down both paths.